The file browser's storage menu sends two of its entries (positions 1 and 3) to the file-actions dialog, not to the saved path list, so users who pick them never reach their stored locations. Those entries should open the path list. The presenter also has to keep compiling after the search task and the path-stack clear callback are renamed elsewhere.

In FileBrowserPresenter, the switch that handles storage menu choices opens UsbVolumesDialog for case 0, MountedVolumesDialog for case 2, and FileActionsDialog for both case 1 and case 3. PathListDialog is already imported but is not used in that switch, so those two entries open the wrong dialog. I'll point cases 1 and 3 at PathListDialog.show with the same AppCompatActivity cast. Once I do that, nothing in the code I'm changing uses the FileActionsDialog import, so I'll drop it, though other uses in the file still need a check. I'm not merging the two cases, because keeping them separate lets case 3 be given its own target later. Cases 0 and 2 and the default stay as they are.

The same file also has to follow two renames made in other files. The search path now builds a SearchFileListTask from the same data and listener, and the import changes to match. The clear override becomes onCleared. It still calls viewCallback.clearPathViews() behind the null check, so what it does is unchanged. I'm inferring that the PathStack listener interface declares the new name, and I should confirm that. A test should check that menu positions 1 and 3 open the path list, and that clearing the stack still clears the path views.